Index 28 of the lazy dependency provider still asks Koin for the old `settings.Settings` type. Settings consumers are now meant to go through the app navigation settings provider. The lookup has to resolve that type, or the lazily injected settings dependency will not be found in the container.

Right now `DependencyProvider.invoke` switches on an index and asks `Intrinsics.getKoin(this.owner)` for one class per case. Case 28 resolves `Settings` from the `settings` package. The dependency has probably been re-registered under `app.navigation.AppSettingsProvider`, which would make the old class key either missing or stale in the container. The fix is a single swap. I change the import and the class literal passed to `Reflection.getOrCreateKotlinClass` in case 28. The null qualifier and null parameters stay as they are, and so does the default branch, which falls back to `ImageLoader` like index 24.

I keep the index where it is rather than adding a new case. Whoever builds these providers probably passes 28 for settings, and renumbering would break that. I still need to check that every consumer of index 28 casts the result to `AppSettingsProvider` and not to the old type. I also need to confirm that the Koin module actually declares `AppSettingsProvider`. A test should resolve index 28 against a container holding an `AppSettingsProvider` and get that instance back.